Screen activities describe themselves inconsistently. Depending on the screen, the title is called title or headerText, and the view setup is called bindingFactory, binder, layoutHolder or bindingProvider. HomeActivity also has to cast its binding by hand. Launching a screen means building the Intent and its extras at every call site. Every activity should follow one contract and offer its own typed way to be launched.

HomeActivity currently overrides title and bindingFactory. Its binding getter casts bindingFactory.binding to ActivityHomeBinding, which suggests the factory's binding type is untyped. The other screens each use their own names for the same idea. I'm moving all of them to one contract: screenName for the label and bindingDelegate for the view setup, with callback for events. In HomeActivity the delegate comes from activityViewBinding(ActivityHomeBinding::inflate, …). Presumably that keeps the binding type, so the getter can return bindingDelegate.binding with no cast. I still need to confirm that its binding property is typed that way. I'm not adding a second typed property next to the old one, because that would leave two vocabularies in place, and the point is one.

For launching, each activity except RalviTecActivity gets a companion factory. Home takes no extras, so its newIntent only needs a Context. Other screens put their arguments in as extras. The base activity class and every caller that builds Intents by hand also have to change. A test should check that the factory's Intent targets HomeActivity and carries no extras, and that binding resolves after setContentView.